Metal value detection treats any block path containing the letters "tin" as a tin block. Paths like "tinted_glass" or anything with "tin" inside a longer word get a 0.6 metal value they should not have. Only genuine tin blocks should count.

The material lookup matches block path substrings with contains, so "tin" hits far too broadly. It matches inside "tinted", "casting", "painting" and similar words, and those blocks get the 0.6 tier. The other metal names are long and distinctive enough that substring matching is probably fine for them. "tin" is the short one that collides with common English fragments, so I only tighten that check. I don't switch everything to whole-word matching, because names like "aluminum" or "titanium" probably show up as parts of compound words where substring matching is wanted.

I'll split the path on underscores and slashes and require one part to equal "tin" exactly. That still catches "tin_block", "raw_tin", "tin_ore" and "block/tin". It rejects "tinted_glass" and "tin" buried inside a longer word. One edge case is a part like "tins" or "tinplate", which will no longer match; I accept that. A test should check that "tin_block" and "raw_tin" return 0.6 and that "tinted_glass" and "casting_table" return 0.